In the home feed list, the button on each row keeps showing the state of the first post that row was built for. When the list scrolls and a row is reused for another post, the button shows stale data. Each row's button should always reflect the post it currently displays.

In the adapter's view binding, `holder.mb_button.initData(postlist)` runs only inside the branch that builds a new holder. That is the same place that creates the `TagView` array and looks up `tv_tag_count`, `rl_tag_count` and `iv_example_post`. When a recycled view comes back, that branch is skipped. The button keeps the post it got on first creation, while `homeUserHead.initWithData(postlist)` and the description code below it run on every bind and update correctly. That mismatch is the bug.

The fix is to move the button's `initData` call out of the creation branch, next to `homeUserHead.initWithData`, so it runs on every bind. I still need to check that `initData` can safely run many times on the same button, for example that it does not stack listeners or keep old state. A test should scroll the list until a row is reused for a different post and confirm the button reflects the new post.